On the results screen, after winning the final round with all legalitos, a notice says "Has superado la ronda final." and a sound plays. If the player leaves the app and comes back while that notice is still open, pressing Aceptar should play the sound again. On a real device the player can be in a state where starting it fails, so the sound is lost or an error is raised. The sound should play reliably after the screen is paused and resumed.

Today the gameover screen opens its notice dialog and starts mp_2 during setup. The existing test checks mp_2 only right after setup, where it should be STARTED. What happens to mp_2 across onPause and onResume, and what Aceptar does with it, still needs a look. My guess is that pausing probably stops or releases the player, and Aceptar then calls start() on it directly. Robolectric's default media player is lenient about illegal state transitions, so the test passes even though a device would reject that call.

The fix belongs in the gameover activity. Before Aceptar starts the sound, the player has to be in a state where start() is legal. That means preparing it again after a stop, or rebuilding it if pausing released it. I would rather make Aceptar check and restore the player than stop pausing from touching it, because keeping audio running while the app is in the background is worse. The edge cases are pressing Aceptar without any pause, and pausing more than once. Neither should throw or leave the player stuck.

The test should build the activity with an ActivityController so it can drive the pause and resume itself. It should set mp_2's invalid-state behavior to EMULATE so the shadow fails the way a device does. Then it pauses, resumes, presses the positive button through responde, and asserts that mp_2 is STARTED again. The existing assertions on points, the saved puntos1 and the enabled buttons stay as they are.